When I edit a saved shipping address, the form opens with the province and city glued onto the front of the street address. If I save without fixing it, the province and city get duplicated in the stored address. The edit screen should show only the street part in the address field, as it was saved.

When a row in ZYAddressListActivity is tapped, its mPosition callback builds an intent to ZYNewAddressActivity with type "1". It first puts "address" as getAddress(). Later it puts "address" again as getProvince() + getCity() + getAddress(). Intent extras keep the last value for a key, so the edit screen gets the concatenated string. Province and city are already passed separately; ProvinceId is in the intent, and the city probably travels with it. The combined string is a display form, not the editable street field.

The fix is to drop the second "address" put so the raw getAddress() value reaches the form. I am not moving the concatenation into the new-address screen. I also update the comment, which currently says "address" ends up as province + city + address. The duplicate "name" put stays harmless because its value is identical. A test should open edit on an existing address and check that the address field holds exactly the stored street text, and that saving it unchanged does not duplicate the province or city.